When several lines are sent at about the same moment, their bytes get mixed together on the connection, so the far end receives garbage instead of whole lines. Each line's bytes should reach the wire together, in order, before the next line's bytes start.

ByteSenderThread.run walks its bytes array. Before each byte it sleeps 50 ms, swallowing InterruptedException, and then hands the byte to Connection.instance().send. Every line probably gets its own ByteSenderThread. If two of them run at once, each sends one byte per pause with nothing coordinating them, so their bytes alternate on the shared connection. The cause is that nothing makes a whole line one unit of output.

I want to wrap the entire loop in a lock held for the whole line. Locking around each send call alone would not help, because the pause comes between bytes and the bytes would still alternate. Locking on an instance would not help either, because each sender is its own object. Since the connection comes from a static Connection.instance(), locking on ByteSenderThread.class fits: every sender shares that one lock. The pacing stays the same, so n bytes still take at least n×50 ms. A queued line simply waits for the line ahead of it. Which of the waiting lines goes next is up to the JVM, so lines queued at once may not go out in the order they were started. Interrupts are still ignored as before.

A test should start two senders together against a recording connection and check that each line's bytes come out contiguous.